MainActivity is harder to read and maintain than it needs to be. Comments point at specific line numbers that no longer match and will drift further with every edit. API levels and the preferences mode appear as bare numbers. Dispatcher values are read into locals that nothing uses, and a couple of one-use temporaries add noise. I want the class tidied so that comments describe code by what it is, not by line position, and the numbers read as named platform levels. Behaviour must stay exactly the same: locale, splash, insets and lifecycle scope handling all unchanged.

The class works, but several comments tie themselves to line numbers. getComponent says the unlocked read is "at 102", attachBaseContext says "141 repeats the fallback", onCreate refers to "initCore at 167", the compareAndSet block mentions "the job at 200", and the compose body comment says "278 runs instead of the body". None of those numbers can be trusted after any edit above them, and some probably already point at the wrong line. I want each to refer to its target by relation instead: "the unlocked read above", "the next line", "inside initCore", "its job", and simply that the body is skipped when the dirty check fails.

The numeric literals are the second irritation. The splash branch checks SDK_INT against 31, and the insets controller picks between three tiers using 35 and 30. Those map to Build.VERSION_CODES.S, VANILLA_ICE_CREAM and R. The comparisons stay >=, so the tiers keep their exact bounds: ui4 for 35 and up, ti4 for 30 through 34, si4 below. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which is the same value, so the "app_locale" file and the "ar" fallback behave as before. The constants are compile-time ints, so the bytecode comparisons should not change; I only need the compile SDK to know VANILLA_ICE_CREAM, which I should confirm in the build configuration.

Then the dead reads. In the lifecycle scope setup, defaultDispatcher and dispatcher are both assigned ui0.a and never used; the context is built from o02.a.q and the launch passes o02.a.q too. Dropping both locals lets the af0 and ui0 imports go. One thing I want to check: reading a static field can trigger class initialization, so if ui0 has side effects in its static initializer, removing the read could shift when those run. ui0 is probably just a dispatcher holder and gets touched elsewhere anyway, but I'll look before relying on that.

Smaller inlining: getComponent synchronizes on a copy of this.lock held in a local; synchronizing on this.lock directly is equivalent as long as the field isn't reassigned between the read and the monitor enter, and I should confirm the field is final. The double-checked read of appComponent, and its volatile reasoning, stay intact. e() stores super.e() in a temporary before passing it to i50.p; passing it directly is identical. I'm not touching the compareAndSet loop's structure, the splash call order before super.onCreate, or the composer dirty-bit logic — only the words around them.

I considered going further, renaming the unclear single-letter types or restructuring the scope loop, but that widens the change well past tidying and makes it harder to check that nothing moved. Keeping it to imports, literals, temporaries and comments means a reviewer can confirm equivalence line by line.

For testing, there is no new behaviour to pin, so the value is in regression coverage: launching on API levels on each side of 30, 31 and 35 should pick the same splash and insets implementation as before; a fresh install should come up Arabic and a saved language should still apply; and the lifecycle scope should be created once even when the activity is recreated. If an existing test covers the stored-locale path, confirming it still passes is enough; otherwise a small instrumentation test asserting Locale.getDefault after attachBaseContext with and without a saved value would be worth adding.